The gun body animators store a +1/−1 mirror factor under names that mislead or say nothing. Here it is called `isLeftHand`, yet it is +1 for the main hand and −1 for the off hand. It is not a boolean and not tied to the left hand. Sibling animators call the same value `i`. Readers tuning these poses can easily flip a sign by mistake. I want one clear, consistent name for this factor across the body and weapon animators, with every pose left exactly as it is.

In `applyHoldingPose` and `applySupportedPose`, the animator computes `parts.isMainHand ? 1 : -1`. It multiplies that into the active arm's x, zRot and yRot nudges, the inactive arm's ±45 yaw and x shift, and the supported pose's −2 x shift and 19.7 yaw addition. The maths is fine. The trouble is the name `isLeftHand`. It reads like a boolean and hints at a hand that the value does not encode, since the sign comes from `isMainHand`. The flamethrower and rifle animators copy the same name. The shotgun and rifle-spyglass body animators use `i` instead. In the rifle-spyglass weapon animator the factor comes from `leftHand ? -1 : 1` and is also named `isLeftHand`.

I'm renaming it to `side` everywhere, because that describes what the value does: it picks which side each offset mirrors to. A boolean-style name such as `isMainHand` would still be wrong for an int, and a name that ties it to one hand would mislead wherever the factor is built from `leftHand`. I'm not merging the duplicated pose maths into a shared helper. The comments note that these values match number for number, but pulling them out is a separate refactor. I want this change to stay a rename with no behaviour change.

Beyond the variable itself, comments that mention the old name need the same update. One example is the rifle-spyglass shoot comment about the tilt sign being `-side` there but `side` in reload. That relationship stays as it is. Other animators with the same pattern probably need a look too. A test, if any, should pin that each pose gives identical arm values for both main and off hand before and after the rename, and that off-hand values mirror the main-hand ones.